In the chat rooms tab, starring or unstarring a room redraws the list, and that redraw can bring back stale rows. A room that moved to the top because a new message came over the socket falls back to its old place and loses its latest-message preview. The same happens after the tab reloads its rooms, for example when I wrote from another phone. Starring should only regroup the starred rooms first. Every room should keep the newest message it shows and its updated order.

The fragment keeps a field `list` that a star toggle redraws from and that socket updates match against. `getMeRoom` fills it. `updateView`, though, builds a local `ArrayList` and hands it to `vm.setData`, and leaves the field alone. Its comment says that on purpose. `refreshRoom` has the same gap. When a socket update arrives, it finds the row among the shown rows and calls `vm.addFirstData`, but the field list keeps the old `Rooms` object in the old position. So a later star rebuilds from data that has neither the newest message nor the move up. The cause is two sources of truth: the view model's rows and the field list.

I could make the star path rebuild from the view model's current data instead. But the class already treats the field as its canonical list, and `getMeRoom` assigns it directly. The smaller fix is to keep that field current. `updateView` will assign the field, like `getMeRoom` does. In `refreshRoom`, after `addFirstData` at the shown position, I break out of that loop. Then I find the room in `list` by id, remove it, insert the fresh `room` at index 0, and return. One edge case: the room may be shown but missing from the field list. Then nothing moves, which matches what the field held before. I will rewrite the `updateView` doc comment so it no longer says the field list is left untouched, and add the field-list move to the `refreshRoom` one.

The test needs three rooms: a plain one, a news room with a second member, and a starred one. A message from the other user should move the news room up with its preview. Starring the plain room should then keep "새 소식" on the news row. Next I post from my own token; the socket passes my own messages by, so only `showAgain` reloads it into view. After that reload, unstarring should keep "내 소식" and put the news room above the plain room.